Organization types and content-category ids are written as bare numbers, such as 2 for enterprises in the enterprise list request and 95 or 97 for content lists. This makes the code hard to read, and values can drift apart between call sites. We want these values named in one shared place and used from there.

Right now EnterpriseListPresenter.getEnterpriseList builds its request with UrlUtils.getOrgListUrl(2, page, null, orgCate). Nothing at the call site says what 2 means. The org type code comes from a comment elsewhere, where 1 is hospital, 2 is enterprise and 3 is institute. The hospital and institute presenters, the global search result mapping and the content-list presenters all pass their own literals in the same way. I want one source of truth in the existing Cons class. That beats a local constant in each presenter, because the search fragment compares against the same codes and a local constant would not be shared with it.

In this file I import Cons and pass Cons.org_enterprise. It must still equal 2, or the server query changes. The other call sites move over together: org_hospital, org_institute, the hospital_* types, and the content ids for the banner, the expo list and the dynamic list. A test should assert that the generated enterprise list URL is the same as before for a sample page and orgCate.